Two tests, the Notifications one in SettingsTest and the Suplementação one in SupplementationTest, each spell out the same steps by hand. Each taps an entry and then goes back at once, before the opened screen gets its replies. The copies can drift apart, and the next test that needs this will copy it again. Both tests should express this one move in a single shared, readable way.

In SettingsTest, the Notifications test finds the row by its text with withText and climbs parents until a view has click listeners. It clicks that view, then posts a Handler on the main Looper that calls onBackPressed and executePendingTransactions, and finally calls waitForReplies. SupplementationTest repeats the same steps for "Suplementação". The copies are identical apart from the root view and the text, so I move them into AppTestBase as one protected helper that takes the activity, the root and the text. Both test classes inherit from that base, probably through MenuTestBase and EvaluationAreaTest.

The helper has to keep the exact order. The back press is posted, not called directly, so it runs only after the opened screen has started and before any reply lands. waitForReplies stays inside the helper. After the move, the Handler and Looper imports in SettingsTest, and the FragmentActivity import in SupplementationTest, probably become unused. The assertions that follow stay as they are and still pin the behaviour.